The banner-refresh state in MainActivity is hard to follow because its fields have misleading names. adsEnabled sounds like it turns ads on or off entirely, but it only decides between refreshing the banner on a schedule and loading it once. resumeDelay sounds like a delay used only on resume, but it is the refresh interval in milliseconds and is also used for the first schedule. The sibling screens (Permission, Language, Camera) use the same misleading names, and Camera uses different ones again. All these screens should use one clear naming, with no change in behaviour.

In MainActivity, the field adsEnabled is set from AdConfig.bannerEnabled. When it is true, a MainStepRunnable is scheduled with scheduleWithFixedDelay and an initial delay of 0. When it is false, AdManager.loadBannerAd is called once instead. onPause cancels the task with cancel(false). onResume reschedules the task with a full interval before its first run, but only once resumedOnce is set. resumeDelay holds refreshIntervalSeconds * 1000L and is used for both the initial schedule and the resume schedule. The name hides that it is the refresh period in milliseconds, and it suggests it applies only to resuming. adsEnabled suggests a global ad switch, when it really chooses scheduled refresh over a one-time load.

I will rename them to bannerRefreshEnabled and refreshIntervalMs. The flag then states what it selects, and the interval carries its unit. I will use the same names in PermissionActivity, LanguageActivity and CameraActivity. CameraActivity currently uses isScheduled and captureDelayMillis, and captureDelayMillis wrongly suggests it has something to do with camera capture. I considered pulling the shared scheduling into a helper or the base class, since the four activities clearly repeat it. That would change lifecycle wiring, though, and each screen has its own quirks: Language skips cancelling when fromLanguageIntent is set, Camera restarts the camera on resume, and Permission refreshes its switches. So for now the change stays a pure rename.

The edge cases stay the same. A refreshIntervalSeconds of zero or less still makes scheduleWithFixedDelay throw, and the comments already note this. The first-resume handling of resumedOnce keeps the same conditions. Comments that mention the old names, such as the one in LanguageActivity, need to use the new names. Any other code that reads CameraActivity's public isScheduled or captureDelayMillis still needs a check, because those fields are public vars. Tests should confirm that scheduling behaves exactly as before: an immediate first run from setup, a full-interval first run on a later resume, and cancellation on pause.